Each Robolectric test base and test keeps its own copy of the same setup: registering shared storage, routing non-loopback traffic away, starting and stopping the loopback backend, translation and socket replacements, clicking views, and polling until something finishes. The copies drift apart and bloat every file. I want one shared place for these helpers so all tests set up storage, servers and waiting in the same way.

Right now HistoryTest registers the external dir itself with ShadowEnvironment.addExternalDir("sdcard") and borrows its click helper from LiveTestBase. LoopbackServers and FriendsTestBase both inline an addExternalDir call, an anonymous ProxySelector that sends anything but 127.0.0.1 or localhost to a closed loopback port, and BackendServer.stop() then start(0) into fye.api.url; FriendsTestBase also starts the socket server, TransTestBase starts the backend and translate servers, and LoopbackServers has a hand-written idle-and-sleep loop. I'm moving all of this into a common TestSupport class with addStorage, startBackend, startSocket, startTranslate, stopServers, waitFor and click. The bases extend it, and standalone classes like HistoryTest and LoopbackServers call it statically.

In HistoryTest the storage registration has to stay before the getExternalFilesDir lookup, because the external-storage root is derived from that path. In the bases, the lifecycle method name stopServers now collides with an inherited helper, so I'm renaming those methods. Existing tests should pass unchanged. Most important is that the proxy guard and the fye.* properties still take effect.